The notification meta class now lives in the app's notification package, and `NotificationController` no longer exposes its playable and notification builder as public fields. This listener still imports the old package and touches those fields directly, so it stops compiling. It needs updating so the music notification keeps updating correctly.

Right now `PlayableMetaListener` imports `NotificationMeta` from the bare `meta` package. When a meta update arrives, it writes `controller.playable` directly and reads `controller.notificationBuilder` directly. Then it hands the like callback to the playable and sets the title, text and large icon on the builder. The meta class has moved into `app.notification`, and the controller's state is being wrapped in accessors, so I point the import at the new package and go through `setPlayable` and `getNotificationBuilder`. I could make the fields public again, but that would undo the encapsulation the controller is moving toward, so I use the accessors.

Order matters here. The playable is stored before `accept` is given the like callback, and `updateNotification` still runs after the builder fields are set. A null playable still throws at `accept`, as the existing comment says, and I don't change that. `likeActionCallback` is still read as a field, and I need to check that it stays reachable. Other users of the old package or the old fields probably need the same update. A test should show that after an update the controller returns the new playable and the builder carries the new title, text and icon.